The timetable tests check what the page shows when a week cannot be fetched, but not what the diagnostics log records for those failures. The log should record each failure by its class. An unparseable week or a web-page answer counts as a schema change. An oversized answer or an unexpected HTTP status counts as an HTTP failure. A week the school never answers counts as a network time-out. The tests should pin this down, so that anyone reading the log can tell a school-side format change from an outage or a lost connection.

Today the test class has `changedRecords()`. It reads the diagnostics log through `AppDataCleaner.getDiagnosticsLog().readRecords()`, parses each line as JSON, and keeps the ones whose module is TIMETABLE and whose action is QUERY_CHANGED. For each match it returns "reason detail". Nothing looks at failure records. So `unreadableWeeksShowWhatTheAnswerWas` and `aWeekNeverAnsweredShowsTheTimeOut` check only the shown messages, the kept cache, and the single CAS login POST. A failure could be logged under the wrong class, or not logged at all, and no test would notice.

The filtering logic is the same for every action, so I want to generalise it rather than copy it. I'll pull it out into `records(String action)`, which keeps the same "reason detail" format and the same order. `changedRecords()` then simply delegates to it with QUERY_CHANGED. Existing assertions on changed records keep their behaviour.

Failure records are written by a worker thread, so reading the log right after the page shows the error could race. I'll add a `failures(int count)` helper. It reads the QUERY_FAIL records and, while it has fewer than `count`, advances the host one frame and reads again, for at most 50 tries. It returns whatever it has at that point. The wait is bounded, so a missing record produces a clear assertion failure instead of a hang. The helper needs `host`, so it is an instance method, unlike the static readers. Because the log reads throw checked exceptions, both test methods must declare `throws Exception`.

For the unreadable-weeks test, the sequence it already drives is a week-label parse failure, an HTML answer, a too-large answer, then two HTTP status answers. A 307 and a 500 are both mentioned as the school's failure. The expected order is therefore SCHEMA WEEK_PARSE_WEEK_LABEL, SCHEMA RESPONSE_HTML, HTTP RESPONSE_TOO_LARGE, HTTP RESPONSE_HTTP, HTTP RESPONSE_HTTP. I'm relying on the production code emitting exactly those reason and detail strings. I should confirm them against the timetable module's logging before I fix the expectation.

For the never-answered week, the expected list is the single entry NETWORK TRANSPORT_TIMEOUT. Asserting the whole list, not just that it contains the entry, also pins down that nothing else was logged as a failure. That matters because the same run shows the time-out message and keeps the cached week, and a duplicate or misclassified record would otherwise slip through. It also relies on each test starting with a clean log. I should check that the setup clears it, as the existing changed-record assertions probably already assume.